The wholesale customer-center screen is still built on the old web-view base. It wires its own JavaScript bridge, parses each web message with Gson, and checks an unclear field before acting. The shared web-view activity now takes care of bridge messages, and the retail customer-center screen is moving onto it in the same pass. The wholesale screen should move too, so both screens behave the same. It must keep its screen name, URL and title. A "withdrawal" NEXT_VIEW request must still open the wholesale withdrawal screen with the usual enter animation, and other messages should fall through to the shared handling rather than being swallowed.

Today DomeCustomerServiceActivity extends bDQ. It overrides methods with unclear names (write, addContentView, `MediaBrowserCompat$ItemReceiver`, AudioAttributesCompatParcelizer) to supply the screen name "도매_고객센터", the csCenter URL with user=w, the language and platform=ANDROID, the page title and a null screen code. It also builds an anonymous bDU whose @JavascriptInterface onMessageFromWeb returns early when RatingCompat is null. For NEXT_VIEW it deserializes the message into byG with Gson, and if the view is "withdrawal" it starts cZq and runs bCP.write for the animation. Every other action is dropped inside that bridge.

The reason for the move is that CommonWebViewActivity now owns the bridge. It exposes screenName, screenCode, getUrl and getPageTitle as overrides and hands subclasses an already-parsed ResponseData through handleAction. Keeping a second, hand-rolled bridge here means duplicate parsing, and a malformed payload still throws inside the JavaScript callback. It also means the wholesale and retail screens drift apart, since the retail activity is moving to the same base in this pass. I could keep a named bridge class, as the retail screen does today, but the base's handleAction hook makes a subclass bridge unnecessary. The point is to let the base parse and dispatch.

Concretely, I switch the parent to CommonWebViewActivity and rename the overrides to screenName, getUrl, getPageTitle and screenCode. The language comes from LanguageUtil.getCurrentLanguage() and the base URL from ServerConfig.webBaseUrl(). onCreate keeps calling the base setup and then setInternalConnectionCallback(). handleAction treats NEXT_VIEW as handled, returning true whether or not the target matched. Any other action returns false, so the base can deal with it instead of the message vanishing. The withdrawal target is resolved by name through ActivityClassResolver as DomeWithdrawalActivity, and the enter animation goes through ActivityAnimation.activityAnimateEnter. The imports move to the app.network types and the project R.

Several edge cases need care. The old RatingCompat null guard disappears, so I still need to check that the base drops messages that arrive after teardown. A NEXT_VIEW with a view other than "withdrawal" is consumed and does nothing, as before. Parse failures now belong to the base, and I should look at how it reports them. The resolver takes a class-name string, so a typo there would only fail at runtime. The language value is still placed into the query string as before; I am not changing how the URL is built.

A test should check these behaviours:
- the URL contains the user=w, lang and platform=ANDROID parameters;
- the title is myPage_customerCenter;
- handleAction("NEXT_VIEW") with view "withdrawal" starts DomeWithdrawalActivity and returns true;
- any other NEXT_VIEW view returns true without starting anything;
- an unrelated action returns false.